The UI helper code passes bare numeric literals where Android framework constants belong. It uses -2 for a layout height and 8388608 for an intent flag. Readers have to look up what these numbers mean, which makes the code easy to misread. The helpers should say what they mean by name while behaving exactly as they do now.

Two places here rely on raw integers. First, createWidthParams builds a ViewGroup.LayoutParams with a computed width and a height of -2. The comment has to explain that -2 means WRAP_CONTENT. Second, the launch helper adds the flag 8388608 next to FLAG_ACTIVITY_NO_USER_ACTION, which is already named, and that makes the bare number stand out. 8388608 is the value of Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Swapping in these named constants changes nothing at runtime.

I'll also reword the createWidthParams comment so it no longer spells out the literal. The 1080 px at 0.8 giving 864 px example still holds. The SortTypePopup call has the same problem: showAtAnchorView takes 2, 2. I'll replace those with YGravity.BELOW and XGravity.RIGHT and add the imports, which assumes those int constants really are 2. A test should confirm that the layout params keep the same width and a WRAP_CONTENT height, and that the launched intent carries the same flags as before.